When I change a binder's cover from the binder's settings (open the binder, go to its settings, tap the name to edit, tap the cover, choose a photo), the new cover is saved inside the settings screen. But after I back out to the main timeline, the binder's row there still shows the old cover. The timeline row should show the newly chosen cover as soon as I return, without restarting the app or refreshing by hand. Otherwise users think the change did not take, and the list no longer matches the binder they just edited.

The edit flow runs from the binder settings screen through an edit fragment that holds a cover layout. Tapping the cover offers a choose-photo button, and the picked image comes back as a result. The cover does get applied there, but the timeline row for the binder, which draws its picture in a BinderCoverContainer, keeps the old image. My guess is that the timeline list reads its binder data once and nothing tells it the cover changed, or that its image loading serves a cached bitmap for that binder. I still need to trace where the cover update is stored and how the timeline adapter binds its rows before I decide where the refresh belongs.

I would rather have the timeline rebind from the stored binder state whenever it comes back into view, or react to a change notification for that binder, than patch the row directly from the settings screen. The settings screen should not hold a reference to the main activity's list. Edge cases: the user backs out through several screens (edit fragment, settings, chat) before reaching the timeline, so the refresh has to survive that whole back stack. The cover URI may point to the same path as before, so keying the image cache only on the path would probably miss the change.

The test should walk the real user path. It creates a binder named "Project", opens its settings, edits the name area, picks a solid red PNG as the cover, then backs out to the main screen. It renders the window to an image, finds the BinderCoverContainer in the "Project" row, and asserts that the pixel at the container's centre is red. Checking rendered pixels rather than a stored field proves that the user actually sees the new cover.